The "create filter from this thread" action and the "assign to me" action in ActionDispatcher2 no longer line up with the current shapes of the sender, message and session types. They refer to members that have been renamed, so the code cannot build. Both actions should work as before. The filter should be prefilled from the sender's address and display name, and the assignment should still target the signed-in user, falling back as it does today.

The filter branch takes the sender from the chosen message via `filterRule.sender`, falling back to the first of `threadSummary.participants`. It builds a "from" equals condition from `address.email` and titles the rule "Mensagens de " plus `address.displayName()`, or "Novo filtro" when no address is found. The assign branch reads the current user through `viewModel.session.accounts.currentUser()`. These member names no longer match the types. The message's sender field is now `from`, and `Sender` exposes `address` and `getDisplayName()`. The current user is reached through `viewModel.session.session` and not `accounts`. I'm updating only these references. I'm not adding adapters or keeping the old names alive, because the change is a straight rename and every caller should follow the new shape.

The behaviour stays the same. A null message or null `from` still falls back to the thread participants. With no address, there is no "from" condition and the title is "Novo filtro". With no current user, no patch is sent. I should check that `getDisplayName()` returns the same value the old `displayName()` did, and that `Sender.address` holds the plain email string passed to `d62.c`. A test should confirm that the prefilled filter has a "from" condition equal to the sender's address and the "Mensagens de …" title. It should also confirm that "assign to me" sends a ThreadPatch carrying the current user's id.